Two share handlers each carry their own copy of the check that turns away file:// shares pointing inside the app's private data directory. The copies have already drifted, with different exception handling. I want one shared check with identical behaviour in both places.

Today ShareIntentHandler resolves the app's dataDir and the shared file to canonical paths and returns ScreenType.UNKNOWN if the file path starts with dataDir plus File.separator. If an IOException occurs, it logs and also returns UNKNOWN. ShareIntentMediaResolver does the same comparison but catches any Exception. That broader catch probably also hides a null vCardUri.getPath(), which surfaces only as a logged failure.

I'll move the logic into one static helper on SharedIntentResolver that takes a File and reports whether it lies inside the data directory. The helper must keep the canonical comparison, so ".." segments and symlinks are resolved before matching. It must keep the trailing separator, so a sibling directory whose name starts with the data dir's name is not matched. It must treat a canonicalization failure as "inside", and it should probably still log it. The media resolver then checks for a null path explicitly instead of relying on the catch.

Tests should pin down:
- a file inside the data dir is rejected
- a ".." path that resolves into it is rejected
- a prefix-named sibling is accepted
- a null path in the media resolver gives UNKNOWN